The recomposition lambdas for the button and tooltip components declare their function types with unclear names: `m8.p_2` and `m8.a_2`, with `y` as the call method. Readers can't tell what they are, and they don't line up with the standard Kotlin function interfaces the rest of the code expects. These classes should use the standard Kotlin function types directly, so their contracts are clear and interoperable.

Right now `ComponentFlagsLambda` implements `m8.p_2` and overrides `y(Object, Object)`. It keeps `onClick` as an `m8.a_2`, and its body casts the first argument to `Composer`. It then calls `ButtonRowsKt.TextButton`, passing `changedFlags | 1` through `V0.b` and `changedFlags2` unchanged. `p_2` is a two-argument function and `a_2` is a no-argument callback, so they correspond to `kotlin.jvm.functions.Function2` and `Function0`, with `y` playing the role of `invoke`. I'll switch the implemented interface, the `onClick` field, the constructor parameter and the method name to these. The behaviour of the body stays exactly as it is.

A local alias would leave the confusion in place, so I'll use the standard types outright. The same swap has to happen in the sibling lambdas: `IconTextButtonLambda`, `CheckedComponentLambda`, `ComponentPairLambda`, `IconTextLambda` (including its slot fields) and `RichTooltipContentLambda`. Probably the callees such as `TextButton` need their parameter types updated too, and any remaining caller of `y` needs a look. A test should call `invoke` with a composer and check that `TextButton` receives the captured values with the lowest bit set.